The profile, search, add-friend and visit-history screens each decide how the current user relates to another person and encode it as a bare integer from 1 to 5: self, friend, they sent me a request, I sent them a request, stranger. The same magic numbers are assigned in several places and compared in several others, and only scattered comments explain them. This makes the button logic hard to read and easy to break if one site drifts. Replace them with shared named values so every screen agrees on the meaning. While there, write SDK version checks against named API levels rather than raw numbers.

The profile activity computes `between` with a nested chain. First it checks whether `userId` is the current user's object id. Then it checks `FriendDBHelper.isFriend`, then `FriendRequestDBHelper.isCome`, then `isTo`, and it falls through to 5. The same chain appears twice, once in onCreate and once further down, with a comment saying the two must stay in step because `call()` switches on the same codes. `call()` then branches on 1, 2, 3 and "4 or 5" to decide which of `layoutButtonView`, `viewSet`, `layoutSendMsg` and `viewLine` are visible. The chat handler opens ShowMsgActivity when the code is 2. The privacy block shows phone, QQ and WeChat when the flag is 0, or the flag is 1 and the code is 2, or the code is 1. Apart from short Chinese comments in `call()`, the only thing tying the digits to their meaning is a comment listing "1 self, 2 friend, 3 they requested you, 4 you requested them, 5 stranger".

The problem is that this vocabulary is shared across activities but written out as literals in each one. The search screen passes 1 through 5 into `runCallFunctionInHandler` with `Values.CALL_PEOPLE_GET_AVOBJECT`. SendAddFriendActivity computes its own `between` with the same ordering. VisitHistoryItemAdapter's `getRelationBeen` produces the same five states. Nothing but convention keeps 3 and 4 from being swapped somewhere. That would be an easy slip, because "sent me" and "sent you" read alike. Since the project already keeps call IDs as constants in `Values`, I'll put the relation codes there too. I'll call them `PEOPLE_IS_MYSELF`, `PEOPLE_WITH_MY_FRIEND`, `PEOPLE_NOT_MY_FRIEND_SEND_ME`, `PEOPLE_NOT_MY_FRIEND_SEND_YOU` and `PEOPLE_NOT_MY_FRIEND`. I'll keep them as int values 1 to 5 so any other code that still passes raw ints keeps working, and so `runCallFunctionInHandler` keeps its int parameter.

I considered an enum, which the code somewhat invites. But `between` travels through the generic `runCallFunctionInHandler`/`call()` plumbing as an int, and changing that signature touches far more than this change needs. Pulling the duplicated chain in the profile activity into one helper is also tempting, but I'll leave the structure alone here. The goal is naming, not behavior. The comment about keeping the two copies in step stays.

Some details need care. The privacy condition relies on `&&` binding tighter than `||`, and there is a comment explaining that grouping with an example. I'll replace only the literals, keep the expression's shape exactly, and leave that comment. Its example still mentions "between 4" and the VIP comment mentions "relation 3". Those read fine as numbers only if the constants keep their values, which is another reason not to renumber. I'll drop the numeric legend in onCreate because the names now carry it. I'll also trim SendAddFriendActivity's comment that cites case numbers. The Chinese inline comments in `call()` stay as they are.

The SDK checks get the same treatment. 19 becomes `Build.VERSION_CODES.KITKAT` for translucent status, 17 becomes `JELLY_BEAN_MR1` for the drawable callback workaround, and 16 becomes `JELLY_BEAN` for `setBackground`. The comparison operators stay exactly as they were: `>=` for 19 and 16, `<` for 17. The same KITKAT substitution applies in the search, add-friend and register activities. Other callers of these codes, such as any remaining code comparing against raw 1 to 5, still need a look. Everything that produces or consumes the codes must agree.

This is meant to change nothing at runtime, so tests should pin that down. For each of the five relations, `call(CALL_PEOPLE_MSG_UPDATA_UI)` should leave the same visibility on the button views. The contact fields should show real values, "仅好友可见" or "保密" for each privacy flag crossed with self, friend and stranger. The visit-history adapter should show the same action view per state. A simple check should also assert the constants equal 1 through 5, so a later renumbering can't silently desync the places that still use raw values.